The view holders and activities across the course screens give their view-binding fields numbered names such as binding6, binding5, binding4 and binding45. In InteractListFragment's CourseViewHolder the card binding is called binding6. Nothing in that name says what the binding is for, and the numbers look like leftovers with no meaning, which makes the code harder to read and review. The bindings should carry names that describe their role, such as a per-item binding in a list view holder or a page-level binding in an activity. Behaviour must not change.

CourseViewHolder keeps a final CardProfileBinding field named binding6. It casts getBinding() into that field in the constructor and reads every view through it in bindItem. These views include roundImage, textTitle, textCount, textTag, textSubtitle, textDate, avatarView and textDetail. The logic is plain: it loads images or falls back to drawables, sets the textCount badge from isStarted and from isInClass or isApplied, and fills the text fields. The only problem is the name. "binding6" tells a reader nothing, and it does not match the other holders, which have their own arbitrary numbers.

I am renaming it to itemBinding, a name that says this binding belongs to one list item. The other view holders, ReplayItemViewHolder and SaleItemViewHolder, get the same name, so every holder reads alike. Activity-level bindings such as the one in VideoCourseDetailActivity become pageBinding, which marks that difference. I considered dropping the field and calling getBinding() with a cast at each use, but that puts a cast on every line. A bare "binding" could also be confused with outer-class fields, since this is an inner (non-static) class inside the fragment. Keeping one typed field with a descriptive name is the least invasive fix.

Every reference has to move with the declaration: the constructor assignment and each use in bindItem, including both ImageLoader2.load calls and all three branches of the textCount logic. Because CourseViewHolder is an inner class, I should check that the fragment itself does not already have a field or local named itemBinding that the new name would shadow, or be shadowed by. The field has no access modifier, but the holder class is private to the fragment, so no code outside the fragment should need changes. I will still search the project for any leftover binding6 references. The other files get the same treatment, every use in the same edit, so nothing is left half-renamed.

This is a pure rename, so no behaviour should change. A compile is the main check. Beyond that, an existing UI or adapter test that binds a CourseInfo should show the same results as before: the fallback drawables abc_2 and person when the paths are empty, the textCount badge VISIBLE with bg_corner_180 when the course has started, VISIBLE with bg_corner_90 when it is in class or applied, GONE otherwise, and the subtitle and date set from getStateText.